Wherever widget refresh work is scheduled to run immediately, the code passes a bare zero (sometimes 0, sometimes 0L) as the initial delay. Replace these scattered magic numbers with one clearly named "run now" value, so the intent reads plainly and stays consistent across indoor and outdoor widgets.

In the indoor widget provider, both the manual refresh path and the reschedule-all loop cancel work by the widget's id tag, prune finished work, and then call IndoorWidgetWorker.schedule with a literal 0 as the delay. The presenters and the outdoor provider do the same with 0L. A reader has to know the third argument is an initial delay to understand that zero means "start immediately". The mixed 0 and 0L also hint that nobody owns the meaning.

I'll give each worker's companion a NO_DELAY constant, probably 0L so it matches the delay parameter type, and use it at every immediate-schedule call site. That covers both provider hunks here plus the indoor and outdoor presenters, the search presenter and the outdoor provider. Behaviour must not change. The value has to stay zero, and existing scheduling tests should still pass unchanged, with maybe one check that NO_DELAY is 0.